The poll-options list adapter uses vague names. Its values array is called `base`. Its constructor takes unnamed `s` and `s2` parameters, so a reader can't tell which array holds the option numbers and which holds the displayed values. `refreshAdapter` also takes a parameter called `base`. I want the names to say what each thing holds, with no change in behaviour, so callers and future maintainers stop mixing up the arrays. The class comment should match.

Today the adapter keeps two parallel arrays. `optionNumbers` feeds the "Option N" label and `base` feeds the value TextView at the same position. The constructor assigns them from parameters named `s` and `s2`, and `INFO` comes from `saved`. Nothing in those names says that the second array holds the values, so someone building the adapter has to read `getView` to find out. I'll rename the field `base` to `values`. I'll rename the constructor parameters to `optionNumbers` and `values`, and the `refreshAdapter` parameter to `values`, so each name matches the field it fills. With the parameters now shadowing the fields, the assignments need `this.` to avoid silently assigning a parameter to itself. That matters most in the constructor, where the old code had no qualifier. I'm leaving `saved` and `INFO` alone, because this task is about the value array's confusing naming.

The class doc says `base` must have at least as many entries as `optionNumbers`. It has to say `values` instead, since `getView` still indexes both arrays by the same position. The comment on `refreshAdapter` stays accurate, because the caller still has to call `notifyDataSetChanged`. Java parameter names don't affect callers, so the call sites need no edits. This is a pure rename. The check to pin down is that the list renders identically and that a refresh still swaps in the new values. A quick test would build the adapter and confirm that row i shows optionNumbers[i] and values[i].